The sidebar menu now has entries for the usage report, router configuration, profile management and the command log, but tapping any of them does nothing. The navigation handler only knows the older items such as manage home and sign out, so these new screens cannot be reached from the drawer. Each of these entries should open its screen: the first three inside the home activity like the other drawer screens, and the command log as its own screen. Until then the features are unusable even though they appear in the menu.

The item-selected handler in SidebarNavigationHelper is a long if/else-if chain on the menu item id. For most entries it builds a fragment and hands it to startFragment with a tag string, as it does for ContainerFragment under "manageHome". Sign out goes through a confirmation dialogue. Ids that match no branch fall through without any effect, and that is what happens to nav_usage_report, nav_router_config, nav_manage_profiles and nav_command_log. The fix is to add matching branches.

For the three screens that are fragments, UsageReportFragment, RouterConfigFragment and ManageProfilesFragment, I follow the existing pattern. Each gets a startFragment call with its own tag: "usageReport", "routerConfig" and "manageProfiles". Each tag should be distinct, because startFragment probably uses it for back-stack or lookup handling. I still need to check that. The command log is the CommandTest activity, not a fragment, so I start it with an Intent from homeActivity. I also call setTitleAndDisableElement, probably so the home toolbar state stays consistent while the other activity is on top. I place the new branches before the sign-out branch so that the catch-all order stays as it is. The new imports go alongside the existing ones.

Other things have to exist for this to work: the menu ids in the drawer resource, the fragments themselves, and CommandTest declared in the manifest. Any of these may be missing, and I need to confirm each one. A test should tap each of the four drawer items and check the result. The three fragment items should show their fragment under the expected tag. The command log item should launch CommandTest. Manage home and sign out should behave exactly as they do now.